The survey factory that builds `SurveyInteractor` has provider fields with misleading names. `navigatorProvider` holds the `SessionResponder`, `sessionProvider` holds the `TrackingListener`, `networkProvider` holds the `CacheRepository`, and so on. That makes the wiring in `get()` hard to check: a reader cannot tell whether each positional argument is the right dependency. The fields and constructor parameters should be named after the role each dependency plays for the interactor, matching the naming used by the other factories that share these types. This is a readability fix only. The interactor must be constructed exactly as it is today.

Today the factory stores seven providers. Six arrive through the constructor: `SessionResponder`, `TrackingListener`, `CacheRepository`, `WidgetMapper`, `DataStoreRepository` and `RenleraLog`. The seventh is the `SurveyConfig` provider, which is always set to `SurveyConfigFactory.InstanceHolder.INSTANCE`. The `get()` method calls `.get()` on every provider except the `WidgetMapper` one, which it hands over as a `Provider`. It passes all seven in a fixed order to the `SurveyInteractor` constructor. The field names are `navigatorProvider`, `sessionProvider`, `networkProvider`, `mapperProvider`, `holderProvider`, `listenerProvider` and `trackerProvider`, and none of them describes what it supplies. The only real guide is the class comment telling readers to go by the types.

The cause is just naming, but it matters because the interactor's arguments are purely positional. If someone reordered or swapped two providers, nothing in the names would look wrong. The other factories are getting role-based names for the same types: `liveSurveyRepositoryProvider` for `TrackingListener`, `cacheRepositoryProvider` for `CacheRepository`, `presenterProvider` for `WidgetMapper`, `dataStoreRepositoryProvider` and `renleraLogProvider`. So I align with those and add `sessionSurveyRepositoryProvider` for the `SessionResponder`. For the `SurveyConfig` field I use `htmlSanitizerProvider`, which is probably the name of the matching `SurveyInteractor` constructor parameter. Even after renaming, some names still differ from their types, so the comment about going by types stays accurate and I keep it.

I considered renaming the fields after their types instead, for example `surveyConfigProvider`. I prefer names that follow the consumer's parameters because that is the convention the sibling factories are being given, and consistency across them is the point. I also leave the structure alone. The `SurveyConfig` provider stays internally fixed rather than becoming a constructor argument, and the `WidgetMapper` stays lazy as a `Provider`. Changing either would alter behaviour, not just readability.

This is a rename only, so argument order in both the constructor and `get()` must not move. Callers that construct the factory pass arguments by position and are unaffected by parameter renames. The fields, however, are public, so any code reading them by name, such as a component implementation or a test, would break. That still needs a search across the project. The sibling factories for live messages, survey dependencies and identity are being renamed the same way, so the naming ends up consistent.

A test should construct the factory with six distinct stub providers and call `get()`. It should then check that each dependency reaches the matching `SurveyInteractor` slot, that the `WidgetMapper` arrives as the very same `Provider` instance rather than a resolved value, and that the `SurveyConfig` comes from the shared instance-holder factory.